Util.isForeground reports the app as in the foreground whenever Unity holds a current activity. Unity keeps that activity while the app is paused in the background, so the check still says "foreground" after the user leaves the app. Code that decides whether to show a notification or a toast then gets the wrong answer. The check should return false when Android reports this process as not in the foreground.

Right now isForeground only returns whether UnityPlayer.currentActivity is non-null. That reference isn't cleared when the app goes to the background, so the activity alone can't tell me paused from resumed. Android can tell me, through the importance of this process in ActivityManager.getRunningAppProcesses. I'll find the entry whose pid equals Process.myPid() and return false if its importance is anything other than IMPORTANCE_FOREGROUND. Otherwise I still require a non-null activity, so the old null check stays as a second condition and is not replaced. getRunningAppProcesses can return null, and the list may not contain our pid at all. In both cases I fall back to the activity check rather than reporting background, so that an empty answer from the system doesn't silence notifications. This adds ActivityManager, Process and List imports.

The existing test only nulls currentActivity. I'll rename it, since it now covers the process check too. It keeps the null-activity assertion, then restores the activity and uses the Robolectric ActivityManager shadow to set a single process entry for our pid with IMPORTANCE_CACHED, which is how Android reports this process once the app is paused in the background. With the activity still set, the test asserts that isForeground returns false, which pins down that the process importance alone is enough to report background.